After the header panel hides its in-play widgets, calling setInPlay to show them again leaves the "IN PLAY" text and the bet-delay label hidden. Only the icons and stopwatch come back. The time label can also be sized too small for its longest status text, so that text gets clipped.

The Javadoc on setInPlay says hideInPlay hides the text, icon and bet-delay label and leaves the stopwatch alone. setInPlay today sets inPlayTextString and the label's text, then makes inPlayIconLabel, inPlayMarketIconLabel and stopWatch visible. It never makes inPlayTextLabel or inPlayDelayLabel visible again. So after a hide followed by a show, the text and the delay stay hidden even though their text is updated. I'll set both of those labels visible in setInPlay and reword the Javadoc to say the method re-shows the widgets after hideInPlay. The stopwatch is already handled, so nothing changes there. A test should call hideInPlay and then setInPlay and assert that the text, delay, both icons and the stopwatch are all visible.

For the time label, the code sets its minimum size from its own preferred size. Right before that, dummyLabel is loaded with the longest status string, "Stopped Running - KKBets checked. KBot Bets Disabled". It seems that string is meant to be the width reference, but timeLabel never uses it. I'll give timeLabel the dummy label's preferred size so it is wide enough for that message and its minimum size follows from it.